The follow list controller has misleading names. Its factory method is called buildPresenter but returns a paginated list adapter. Several fields are named after the wrong things: resultsSource holds an ApiProvider, service holds a SpiceClient, and settingsManager holds an AppSessionTracker. Callers such as the search screen should use names that say what they get back, so the code is easier to read and maintain.

FollowListController.buildPresenter creates a FollowClickListener and wraps a new FollowableAdapter through wrapAdapter, returning a PaginatedAdapter. Nothing about it is a presenter, so callers assigning its result to peopleAdapter, storeAdapter or adapter read oddly. I'll rename it to buildAdapter. Since it's public and final, every caller has to move in lockstep: the search fragment's people and store sections, the Facebook friends, followable list and onboarding fragments, plus the class doc comment. I'm also aligning the protected fields with their types (apiProvider, spiceClient, appSessionTracker). Subclasses that read the old field names probably exist among the other files and still need a look, since protected access means they break at compile time.

A pure rename beats adding a deprecated alias. An alias would leave two names for one operation, and the compiler already flags every missed call site. Behaviour stays identical: the same constructor arguments are passed in the same order. The existing list screens are enough of a check, and compilation is the main guard.